The empty-state handling in the same-major university analysis screen repeats the same two-step code in both the nested and outer empty branches. It inflates the empty layout into a throwaway local and qualifies `context` through the outer class. Tidy this so both branches read the same, without changing what users see.

In the response handling, when no data comes back, both the inner else and the outer else do the same thing. They disable refresh and load-more on `smartRefresh`, notify the adapter, then inflate `R.layout.item_empty` into a local `emptyView2` and pass it to `adapter.setEmptyView`. The inflate call reaches `context` as `SameMajorUniversityAnalysisOldActivity.this.context`. That is verbose, and the local name suggests an earlier `emptyView` that no longer matters here.

I'll inline the inflate straight into `setEmptyView` and use plain `context`. This probably resolves to the same activity field from inside the callback, but I should check that the anonymous callback class has no `context` member of its own that would shadow it. I'm not merging the two branches into a shared helper, because that would go beyond a local cleanup. A test only needs to confirm that an empty result still shows the `item_empty` view with refresh and load-more disabled.